On the collections screen's team tab, scrolling to the end of the list of favorite teams does not reliably bring in the next page. With more favorites than fit on one page, the remaining teams should appear once the user reaches the bottom of the list. The row at the end of the list should also show that loading is under way.

The adapter behind the collections tabs shows a trailing loading row when showLoading() is true, so getItemCount() counts that row as its last position. Several notifications use the wrong index. When the row appears, the code calls notifyItemInserted(newSize), and when it changes it calls notifyItemChanged(newSize), though the row sits at newSize - 1. Also, notifyItemRemoved(0) fires even when a page arrives empty. These mismatches probably leave the RecyclerView out of step with the adapter. The loading text is applied only when the holder is created, so a reused row keeps stale text, and nothing resets it to "加载中..." before a new request starts. I fix the indices in place rather than falling back to notifyDataSetChanged, which would hide the bug and throw away item animations. I set the loading text on each bind of the loading row. I reset the text at the start of a load, and the existing loading flag still blocks duplicate requests. A failed load should wait for a tap, not retry by itself.

The test signs in and collects 11 teams, one more than a page of 10. It waits for the first page of 10 and switches to the team tab. It checks that the second child of the ViewPager is the RecyclerView bound to teamAdapter. Then it scrolls to the last position, lays the list out, and waits until the 11th team is loaded.